Many lambdas and handlers return the unit value through an unclear alias, g6.o_2.a, instead of kotlin.Unit.INSTANCE. Readers have to resolve that alias to understand what is returned. Every such return, including the one in NoteSwipeHandler's gesture result, should name kotlin.Unit.INSTANCE directly.

In NoteSwipeHandler, the pointer-input handler runs the gesture detector r.j0_2.f with a refresh block, two ClearSelectionAction callbacks and a b6.o_2 callback. It hands back COROUTINE_SUSPENDED unchanged when the detector suspends. Otherwise it returns g6.o_2.a, which is probably the unit singleton under a name that says nothing. The same alias appears as the final return in many other Function-style classes, such as ComposeLambda, ClearRunner and RefreshNotesBlock, and in the three branches of FlowCollectorWrapper.

The fix is to spell the value as kotlin.Unit.INSTANCE in every one of those places. I am keeping the suspended check and its ordering exactly as it is, so only the name of the non-suspended value changes. That is only safe if g6.o_2.a really is the same instance as kotlin.Unit.INSTANCE. I need to confirm this before replacing it everywhere, because a caller that compares against either one by identity would otherwise break. A test should pin down that a completed gesture and a completed flow collect return kotlin.Unit.INSTANCE, and that a suspended call still returns the suspension marker.